Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (Spinner), (RecyclerView), (TextView), (ImageView) or (NavigationView). With the current support library these casts are redundant, and they add noise and lint warnings to every screen that sets up a drawer, spinners, lists or attachment rows. I want these lookups cleaned up consistently in the live class, study materials, homework and similar activities. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

Today every view lookup in this activity casts its result by hand. The init method casts the toolbar, drawer, the two course and batch spinners and the recycler view. In the attachment row binding, the attachment text view and the download image view are cast before use. setupNavigationDrawer and onBackPressed each fetch the DrawerLayout again, and setupNavigationDrawer also fetches the NavigationView, all with casts. Those casts come from the era when findViewById returned a plain View.

findViewById is now generic in both Activity and View, so the type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I want to remove them and leave each declaration's type alone. The field and local types then decide the inferred type, so the compile-time shape does not change.

I could switch to view binding or a binding library instead, and that would remove the lookups entirely. But it would touch layouts, build configuration and every field. It would also widen the change well beyond a cleanup. Keeping findViewById and dropping only the cast is the smallest edit that fixes the noise. Applied the same way in StudyMaterialsActivity, StaffHomeworkListActivity, UserLiveClassActivity and the other affected activities, it also keeps them looking alike.

The runtime behaviour needs thought. A wrong cast used to fail at the cast site. Now the failure moves to an implicit checkcast that the compiler inserts at the assignment. It is still a ClassCastException, so mismatched ids behave as before. Null results are also unchanged, since casting null was already a no-op. The lookups inside the inflated attachment row use viewRow.findViewById, and that relies on View's generic overload. I should make sure the compile SDK is recent enough that both overloads are generic; it probably is, given the rest of the project. Local variables must keep their explicit types, because a var-style declaration would infer View and break the calls that follow. Odd names elsewhere, such as viewAttacment, are unclear but do not matter here and should stay untouched.

No tests need new behaviour pinned down, because nothing functional changes. The useful checks are that the project still compiles and that the existing screens still open. A smoke test should launch this activity and confirm that the toolbar, drawer toggle and back-press drawer closing still work, that the spinners populate, and that attachment rows still show the file name and respond to the download tap. If lint runs in CI, the redundant-cast warnings for these files should be gone.